The review dialog's injected field names don't match their types. The Navigator is held in a field called reviewManager, and the ReviewDialogPrefs in one called ratingHelper. Anyone reading the click handling or the injector has to trace by type to see what is called. The fields should be named after what they hold, so the dialog and its injector read plainly, matching the naming clean-up happening in the other screens.

Today ReviewDialogFragment has three injected public fields: statisticsTracker (EventTracker), reviewManager (a Navigator) and ratingHelper (ReviewDialogPrefs). On the negative button the dialog calls ratingHelper.markDeclined() and then reviewManager.handleNegativeAnswer(). Those names suggest different collaborators from the ones actually present. I'm renaming the fields to navigator and reviewPrefs. reviewPrefs matches the name I'm giving the same type in GPlusShareDialogFragment and HomeActivity. The injector writes these fields directly, so its injectMembers body has to follow. The parameters of injectRatingPrompter and injectSession, and the doc comments that mention reviewManager, need the same update.

I'm deliberately leaving the injector's public static method names (injectEventBus, injectRatingPrompter, injectSession) and the provider names (sessionProvider, ratingPrompterProvider) alone. Callers elsewhere may still reference them by name, so I'd need to check every call site before renaming those. The comment noting that injectSession actually sets navigator keeps that mismatch visible. Because the fields are public, I still need to search for any other direct reads or writes of reviewManager or ratingHelper. A test should show that injectMembers and both static setters fill navigator and reviewPrefs. It should also pin the negative button's order: markDeclined is called before handleNegativeAnswer.